The budget jobs stop short of what a user sees after acting. Once an operation is categorised from its detail screen, nothing shows that it has left the "to categorise" list or that the Spendings statistics now count it under its new category. The rule form's confirmation shows only the rule, not which operations it would recategorise, so users confirm without knowing the impact. I want the confirmation to preview the affected operations, each moving from its current category to the rule's. Job 19 and job 20 should prove both outcomes end to end.

Job 19 today opens the Budget entry from the Menu tab and picks an operation's category in its detail screen. It then checks two things: the detail screen shows "Supermarché", and the server stored categoryId "D_AL_1" on transaction T3. It never goes back. Job 20 types "CB SUPER", validates, and checks only that the confirmation contains "CB SUPER" followed by "Supermarché". It then asserts that the user's rules array has one entry and confirms. Neither test checks what the user sees as a result of the action.

For the rule confirmation, the app already has a preview-rule call: ExpressionFilterAction stores previewRule(userId, expression) in the service's single. I want the confirmation screen to drive that request and show its result, a transaction count plus each matched operation with its old and new category. ExpressionFilterAction takes a non-null String today. The form can reach this path with no expression, so the parameter should become String? instead of forcing an empty string or guarding at every caller. How the fake server answers preview-rule, and what it does with a missing expression, still needs a look. Everything has to line up with the "1 transaction" line and the "CB SUPERMARCHE / À catégoriser / Supermarché" rows.

For job 19, after categorising I go back to the tabs. The "to categorise" count should drop to "5 opérations" and "CB SUPERMARCHE" should be gone from that part of the screen. The operation should stay in the "to check" list. I can't assert on the whole screen, because the operation may still appear in the other list. So I take the slice from the "À\u00a0POINTER" label up to the "7 opérations" count and assert on that slice. If the tab layout or labels change, this slice will break, which is acceptable. Then I go back to Accounts, open the debit header of the operations tab, and expect "-84.35 €  10 %" under "Alimentation". That shows the spending statistics are recomputed from the new category rather than cached.

The tests should pin down three things. The list and its count refresh after a server-side categorisation. The statistics follow the new category. The rule confirmation carries the preview before anything is saved, and the rules array still has exactly one entry at that point. The settle delays stay generous because each step waits on server round trips. I'll update both tests' doc comments to describe the new expectations.